When a results screen awards sapphires together with crowns or rubies, only the sapphire amount appears and the other rewards are silently missing. Every earned reward should be shown, without the amounts sitting on top of each other.

Right now the reward labels in `ResultsScreen` come from one if/else-if chain. The first branch is `sapphires > 0`, and it draws the sapphire count (4601) at `centerX`. Because the crown and ruby branches only run in its else-arms, any crowns or rubies are skipped whenever sapphires are positive. That is the bug: the sapphire check should not exclude the others.

I'll close the sapphire `if` on its own and start a separate chain for crowns and rubies. In that chain, a lone crown (4603) or lone ruby (4602) label stays at `centerX` when there are no sapphires. When sapphires are present, it moves to `contentWidth * 4 / 6` so it doesn't land on the sapphire text. The both-crowns-and-rubies branch keeps its 2/6 and 4/6 positions. I'm not rearranging it, but with sapphires also present at `centerX`, that three-label layout probably needs a look.

Tests should cover:
- sapphires only, which draws a single label at centre;
- sapphires plus crowns, and sapphires plus rubies, which draw two labels with the second at 4/6;
- no sapphires, where the existing crown and ruby behaviour is unchanged.